MultiDelegate talks to swipe-dismiss behaviors and RecyclerView layout managers through project-local types and a method named `v`, whose meaning is unclear. Its child and parent bounds, and its swipe-dismiss accessibility action, depend on those local wrappers and not on the framework objects they receive, so it cannot be used with a real RecyclerView layout manager or a stock SwipeDismissBehavior. It should work directly against the public RecyclerView and SwipeDismissBehavior APIs. The bounds values and the dismiss behaviour must stay exactly as the inline comments describe them.

Right now `perform` casts the delegate to `SwipeDismissBehavior` but asks it whether the child can be dismissed through `v`, a method whose name says nothing. On success it offsets the child by one full width and sets alpha to 0. The direction comes from `checkValue`, so the offset is `-child.width` when that value is true and `+child.width` otherwise. The bounds methods `childStart`, `childEnd`, `parentStart`, `parentEnd` and `childAt` cast the delegate to `ItemLayoutManager` and the child's params to `ItemLayoutParams`. They read `decorInsets`, `leftPadding()`, `rightPadding()`, `layoutWidth` and `childAt` from those types. The real problem is that these wrappers are not the objects the callers pass in. I want the same calculations done through `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams`, and through the behavior's public `canSwipeDismissView`.

RecyclerView's LayoutParams does not offer public access to decoration insets. So the public route for them is the layout manager's `getLeftDecorationWidth(child)` and `getRightDecorationWidth(child)`, not a field on the params. The margins still come from the params. The padding and the width come from `paddingLeft`, `paddingRight` and `width` on the layout manager. `getChildAt` replaces `childAt` and keeps the nullable return. The unused `viewRegistry` local in `perform` now points at `ViewCompatState.viewProperties` in place of `ViewCompatHelper.registry`. It does nothing either way, but it should name the real holder.

I am keeping the start and end formulas exactly as they are. `childStart` is left minus the decoration width minus the left margin. `childEnd` is right plus the decoration width plus the right margin. `parentEnd` is width minus the right padding. `childStart` and `childEnd` now cast the delegate as well as the params. That assumes the delegate is the same layout manager that lays out the child, which probably holds for every kind that reaches these methods. The `ProviderTriple` rename elsewhere and the other renames still need a pass, so nothing references the old names.

Tests should pin the numbers in the comments. With left 50, decoration width 4 and margin 6, the start is 40. With right 300 and the same inset and margin, the end is 310. A dismissible view of width 200 gets offset -200 when `checkValue` is true and +200 otherwise, with alpha 0. A view the behavior refuses should get no offset and no alpha change. Parent start and end should reflect padding and width, and an out-of-range `childAt` should return null.